Row clicks can be lost or held back when the screen's view model collects them slowly. Once enough clicks pile up, emitters stall or drop them. Every click should reach the view model, however far the collector falls behind.

The holder builds a MutableSharedFlow with no replay, an extra buffer of 64 and BufferOverflow.SUSPEND. It stores that flow in the field named `scope`, which is an unclear name, and exposes a read-only view through `state` via asSharedFlow. With a subscriber that lags, the 65th pending click makes emit suspend the caller. A tryEmit would return false and the click would be gone. The comment says clicks are kept until the view model collects them, but a fixed 64 limits that.

I set the extra buffer to Channel.UNLIMITED and keep SUSPEND and replay 0. Switching to DROP_OLDEST would still lose clicks, and raising the number only moves the limit. The cost is that memory grows if a collector stalls for a long time. Because replay stays 0, clicks emitted while nothing is subscribed are still not held, which needs a separate look. A test should pin down that a slow collector receives well over 64 emitted clicks in order, and that tryEmit keeps returning true.